The request method in GilGameShRequestImpl that binds a circulation box to packages builds its JSON payload in a local named only `j`. Similar vague names (`obj`) appear elsewhere, such as in the MQTT callbacks and upload-data registration. These names make the code harder to read and review. The payload builder should use a descriptive variable name. The JSON it produces, the digest computed over it and the request sent must stay exactly the same.

Right now the method gets the `Token` and fills a `JSONObject` called `j`. It puts in the binding time, line code, sort port code, `packageCode` (set from `circulationBoxCode`), employee code and name, site name, PDA serial, app version, upload time, the `rfid` list, and `check` under both the "check" and "emptyBag" keys. Then it turns the object into the string `data` and computes `dataDigest` by MD5 over `data` plus `SIGN_KEY_OQ27`. The one-letter name tells a reader nothing about what the object is. Since the object is the request parameter body, I'm renaming it `params`. This is the same cleanup I'm doing on the `obj` names in the MQTT manager and the upload-data manager.

This is a rename only, so I'm leaving the key names, the order of the puts, the value sources and the digest input exactly as they are. In particular I'm not touching the fact that "emptyBag" reuses `check`, or that `packageCode` carries the box code. Changing either of those would alter the signed payload, and that is outside this cleanup. The name is local to this method, so nothing outside it needs updating. I do need to check that no other `params` variable is already in scope in this method, so the new name doesn't clash. A regression test should confirm that `data` and `dataDigest` come out byte-identical for fixed inputs.